Three order-flow defects need regression tests. On the coupon page, each login event reloads the coupons, and the tab counts must not grow with every reload. Choosing a cancel reason on one order's detail page must cancel only that order, even while another order's detail page is open. The pay countdown on an unpaid order's detail page must keep running after the page pauses and resumes, for example on return from the cashier. Without these tests, the three fixes can silently break again.

The order tests already cover confirm, map pick-up and the cancel-then-reopen path, but not these three behaviors. Each one fails only under a particular sequence: a repeated login, two detail pages alive at once, or a lifecycle pause. A simple open-and-check test does not reach any of them, so I am adding one test for each sequence and changing no production code.

For the coupon page, I start with an expired session so the page sends the user to log in. I then sign in properly and post a LoginEvent through the component event bus. The page probably reacts by fetching coupons again. If it appends to its lists without clearing them first, the tab title counts grow with each event. I measure and lay out the decor view at 1080 by 1920 so the tab strip actually renders text. I wait up to 20000 ms for a title starting with "不可用券(" and remember it. Then I post a second LoginEvent, let things settle for 1500 ms, and assert that the exact same title is still on screen. Comparing against the captured title avoids hard-coding the fixture's coupon count.

For the cancel reason, I need a fresh unpaid order, so the test selects goods 500401 and confirms through the confirm page. It then reads the dealcode from the cashier intent. Before opening that order's detail, I open the detail for fixture order 9100100006 and wait until "取消订单" is showing. This puts two detail pages in memory. The reason dialog or its callback is probably bound to the wrong page, for instance through shared state. I click cancel on the new order's page, pick the second reason in lv_reason and press tv_ensure. Then I reopen both orders. The new one must read "已取消", and 9100100006 must still read "待支付" and must not contain "已取消". I use shownTexts for the cancel button because it should only count when it is visible, and texts for the status checks. The fixed 1500 ms settle after ensuring covers the cancel request, since there is nothing visible to poll on the page being left.

For the countdown, startNext does not give me control of the lifecycle. Instead I build the activity with a Robolectric ActivityController from the next started intent and call setup. I wait for tv_statustext to contain "秒内完成支付", then call pause and resume on the controller. The likely fault is that the countdown stops in onPause and is never restarted. So I capture the text right after resume and assert that it changes within 3000 ms. A ticking countdown changes within a second or so, so that margin is comfortable.

There are edge cases to keep in mind. The E2 test depends on 9100100006 being an unpaid order in the fixture endpoints, which it already is for E3. It cancels only the freshly created order, so the fixture stays reusable for other tests. The coupon test relies on the second login event reaching the same page instance, which is why both events are posted without navigating away.

Together, these tests pin down three things: coupon counts are idempotent across repeated logins, cancelling from one detail page affects only its own dealcode, and the countdown keeps running through a pause and resume. Each assertion checks an outcome the user can see, not internal fields, so the tests should survive changes to how the fixes are done.